The project's own list `take` helper is called inconsistently. Some call sites pass the list first and the count second, and at least one passes them the other way round. That makes it easy to get a truncated list wrong without noticing. All "first N elements" truncation should go through one standard, well-defined routine, with unchanged results: the inner-corner head and span in `ShapePaths`, the 27-item cap in the shared object factory, and the 50-line trace in op failure messages.

When `ShapePaths` builds the inner-corner `PathData`, it calls `ListUtils.take(cornerIterable, ...)` twice. The first call takes the head, whose count is the larger of 2 and the ceiling of 40% of the loop size. The second takes the corner span, whose count is the larger of 2 and loop size minus target count plus one. Elsewhere the same helper is called as `ListUtils.take(50, lines)`, with the count first. That is a different argument order, and it shows how fragile the helper is. I'll replace every call with Kotlin's `CollectionsKt.take(iterable, n)`, which is already on the classpath alongside `kotlin.Unit`. I prefer that to fixing or overloading `ListUtils.take`, because the standard function has one clear signature and known semantics. It returns a new list of at most n elements, the whole list when n reaches the size, and it throws on a negative n. Both counts here are at least 2, so the negative case can't occur.

This file still needs the `kotlin.collections.CollectionsKt` import checked. `ListUtils.take` can probably be dropped once nothing calls it, but the remaining callers need a look first. A test should pin down that `head` holds exactly the first `headCount` points. It should also check the span length, for example 7 for 10 loop points and 4 targets, as the existing comment states.